In the image grid or list, the circular border that marks the selected image ends up on the wrong items once views are recycled during scrolling. It either sticks to non-selected images or goes missing from the selected one. Exactly the selected position should show the border, whatever the scroll state.

Right now getView in SimpleImageAdapter sets the border_circular background only when it creates a new ImageView, inside the branch where convertView is null. When a recycled convertView comes back, its background stays as it was from whichever position it last showed. Nothing ever clears it either, so a recycled view that once held the selected item keeps the border at some unrelated position. Meanwhile the selected position, if it gets a recycled view, may have no border at all.

The fix is to treat the background as per-bind state rather than per-creation state. Padding and other layout setup can stay in the creation branch. After either branch, I set border_circular when position equals selectedPosition and otherwise clear the background with resource 0. Clearing matters as much as setting. A test should scroll, or call getView with a convertView that previously showed the selected position, and check that a non-selected position comes back with no background while the selected one does.